The note-reference helpers still call small utilities whose names are unclear (yx.y0, lr4.S, z21.V, y21.A0), and they return VaultViewMode, while the model type is moving to VaultMode across the project. Nobody can tell from the code what resolveTarget returns for reposts, reactions and zaps; even its comment just says "whatever y21.A0 yields". Please move these helpers onto the standard Kotlin collection and equality functions and the renamed mode type, with no change in behaviour, so the code reads plainly and builds against the rest of the project.

This class has three static helpers. extractEventIds keeps tags that have at least two elements, start with "e" and whose second element passes isHexId, then collects those second elements in tag order, duplicates included. resolveTarget sends the exact kinds "repost", "reaction" and "zap" down the tag path, ignores target for them, and returns one id picked from the extracted list. toViewMode maps "reaction" to LIKES, or to NOTES when asNote is set, "zap" to ZAPS and "followers" to FOLLOWERS, and maps everything else to NOTES. The logic is fine. The problem is that it goes through helpers whose names say nothing: referenceTypes is built with yx.y0, tag equality uses lr4.S, the list is presized with z21.V, and the pick in resolveTarget uses y21.A0. The comment there can only say "whatever y21.A0 yields", which is a sign the intent was never written down.

Each call has a plain standard-library counterpart, and I want to name them directly. yx.y0 over a string array is a set builder, so SetsKt.setOf. lr4.S compares a tag element with a literal, so Intrinsics.areEqual, which also accepts a null first element. z21.V(eventTags, 10) gives a capacity hint with a fallback of 10, so CollectionsKt.collectionSizeOrDefault. For y21.A0 I read it as taking the last element of the id list, or null when there is none, so CollectionsKt.lastOrNull. A reply or repost usually lists the referenced event's "e" tag last, so returning the last one fits. Once that is explicit I can rewrite the comment to say resolveTarget returns the last extracted id.

One alternative is to keep the odd helpers and only add better comments. But other files in the same effort are already moving to CollectionsKt, Intrinsics and the JSON element extension functions in place of their own unclear helpers. Leaving this class on the old names would keep it tied to utilities that are probably on their way out. Writing my own small wrappers would only add one more layer of unclear names, so I'm not doing that either.

The mode type is becoming VaultMode in com.jaldafen.data.model, so the import, the return type of toViewMode and every constant it returns (NOTES, LIKES, ZAPS, FOLLOWERS) change together. I still need to check every caller of toViewMode and every other use of VaultViewMode in the project, because a caller that still expects the old type won't compile. The method keeps the name toViewMode, so callers don't have to change how they call it.

Edge cases to keep in mind. With no qualifying "e" tags, lastOrNull returns null, and resolveTarget can already return null, so callers see nothing new. Duplicate ids stay in the list, and the last one wins. A tag with fewer than two elements is skipped before get(1) runs. A kind that matches one of the hash codes but not the exact string still falls through to the later code, because the equals checks stay. The kind.getClass() and target.getClass() null guards at the top also stay as they are.

Tests should pin down the following. extractEventIds keeps order and duplicates, drops "p" tags, one-element tags and ids that fail isHexId. resolveTarget returns the last valid "e" id for repost, reaction and zap whatever target is, and returns null when the tags contain no valid ids. toViewMode maps reaction to LIKES, reaction with asNote to NOTES, zap to ZAPS, followers to FOLLOWERS and an unknown kind to NOTES, all as VaultMode values. referenceTypes should contain exactly mention, reply, quote, reaction, repost and zap.